The door status observer on the door dashboard tab no longer matches the tab fragment or its layout. The fragment now exposes its view binding, adapter items, product view model and lock state as properties. The paired-pets list and status card have new names, and several helpers it calls have been renamed. The observer still uses the old accessors, so the dashboard does not build. It needs to work against the current fragment again, with no change to what users see: the pet list, schedule list, status card, override lock and the product-reset dialog should all behave exactly as before.

The observer switches on an int kind. Kind 0 reloads the paired-pet avatars when the list changes and fades the list in or out. Kind 1 rebuilds the schedule list and the mode card from a nested Triple. The override branch locks or unlocks the controls. The fallback builds the product-reset dialog. The branches reach into the fragment through getBinding(), getAdapterItems() and getProductViewModel(), and through setLocked, updateStatusIcon and showOverrideAccess. It uses rvPets and doorStatusCard from the binding, and PsCSDProductViewModel.isDoorOnline.

The fragment now exposes binding, adapterItems, isLocked, products and bottomSheet as public properties. The base class offers productViewModel as a property getter. Those old getter calls no longer resolve. The layout's list and card are now rvPairedPets and layoutPairedPets, and the icon, title, description and avatar-container ids sit under layoutPairedPets. Each of these needs a look when I make the edit. I could add thin getBinding()-style shims on the fragment, but that duplicates what Kotlin properties already give and keeps two names alive. So I'll move the call sites to the properties and the new names. That means isLocked = true or false instead of setLocked, setLockIcon instead of updateStatusIcon, applyAccessState instead of showOverrideAccess, and isConnected instead of isDoorOnline. I should confirm each of these exists on the fragment or view model with the same meaning, because I'm only renaming calls here, not changing what they do.

The dialog branch calls builder.b and builder.e and writes builder.a.i and builder.a.j directly. Those names are unclear. The intent is probably a title, a positive button with DialogActionListener(1, owner), and a negative button whose label is the warning_product_reset text with DismissOnClickListener(4). I'll express that with setTitle, setPositiveButton and setNegativeButton, keeping the same strings and listeners. Using a string that reads like a message as the negative label looks odd, but it is what the field writes seem to do, and I'm keeping behaviour as it is.

The `is Success<*>` check becomes `is Success`. That only compiles if Success is no longer generic or its type arguments can be inferred, so I need to check its declaration. The unchecked cast of response.body to the nested Triple stays as it is. A few behaviours must survive the renames. When rvPairedPets holds no PetAvatarAdapter, the `adapter?.items != petViewData` comparison has a null left side, so the list still always reloads. An empty pet list still fades the list out. A Left still fades it out, and any other state returns early. The `tz!!` on the product preferences is unchanged. Avatars still drop to 0.4 alpha while the door is offline, now judged by isConnected.

In the "no schedules" path, the read-count-then-clear-then-notifyItemRangeRemoved order has to stay, so the removal notice covers the items that were actually there. The calls to setupDoorStateCard, hideBottomSheet, clearPairedPetAvatars and showPairedPetsState stay as they are. I still need to confirm they exist with those names on the renamed fragment.

A test should feed kind 0 with equal and unequal pet lists and check whether the adapter is refreshed and which way the visibility goes. It should drive kind 1 with each PsCSDAccess value and check the drawable and content description. It should cover the empty-schedule Triple and see the no-schedules card appear. It should send the override state with and without access and check isLocked, applyAccessState and the button rebuild. Finally it should check that the reset dialog has the expected title and both buttons.